The light alert palette hardcodes one grey as a raw packed colour literal. Every other shared colour in it comes from a named constant, and this grey sits in the slot that plays the secondary text role. If the app's secondary text colour is ever adjusted, light alerts will keep the old grey and drift out of step with the rest of the UI. That slot in the light alert colours should follow the app's shared secondary text colour. The dark palette and the other light slots stay as they are.

Today `AlertStyles.lightColors` is built by `z0.Y_2.e` from a mix of named values (`AlertColors.primaryColor`, `AlertColors.outlineColor`, `V0.t_2.d`, and others) and inline literals wrapped in `V0.K_2.d`. The argument between `V0.K_2.d(4293324018L)` and `AlertColors.outlineColor` is `V0.K_2.d(4283063152L)`. It is the colour meant for secondary text, but nothing ties it to the app-wide definition. Other places are being moved off literals in the same way: the first avatar colour pair in `ChatComponents` is switching to `AppColors.accent` and `AppColors.highlight`. So I want this slot to read `ThemeColors.secondaryText` instead of a number.

I am replacing only that one argument. I am not pulling every remaining literal into named constants. The other greys (`4292212465L`, `4293324018L`, `4292469226L`) have no obvious shared counterpart yet. Giving them names without a matching theme role would just add noise. `darkColors` stays as it is; its literals belong to a separate palette and need their own decision.

There are a few things to confirm before relying on this. `ThemeColors.secondaryText` must have the same type that `z0.Y_2.e` expects in that position, which is probably the same packed value that `V0.K_2.d` returns. It also needs a look for static initialisation order: if `ThemeColors` in turn reads from `AlertStyles`, the field could be read before it is set. Its value is probably close to the old grey, but I should check that rather than assume it, so light alerts do not visibly shift by accident. A test should assert that the corresponding colour in `lightColors` equals `ThemeColors.secondaryText`, and that the other light entries and `darkColors` are unchanged.